The subscription fragment that shows a single benefit card does not compile against the current subscription module. Its imports point at packages that no longer exist, it calls a generic inject method on the subscription component, and it drives the shimmer placeholder through unclear single-letter calls. Several other subscription screens are moving to the same component access and per-screen injection entry points. This fragment should follow them and keep its behaviour unchanged: inject before the view model is read, shimmer while empty, and hide it on error or success.

Today the fragment imports the component accessor, the `toBenefitItem` mapper and `ViewModelFactory` from packages like `subscriptioninject`, `subscriptionmapper` and `viewmodelfactory`. In onAttach it calls `getSubscriptionComponent(requireContext()).inject(this)`. The other subscription screens now read `subscriptionComponent` from `subscription.inject` and call a screen-specific method such as `injectPlansFragment` or `injectManageFragment`. Most take `ViewModelFactory` from `app.factory4` and most mappers from `subscription.ui`. I'll do the same here: use `subscriptionComponent.injectBenefitFragment(this)` and point the imports at those packages. The component probably needs that method declared, so I have to check it exists with the fragment's type.

The shimmer calls `e()` and `a()` are unclear names. From how they are used, `e()` runs for `Result2.Empty` and `a()` runs for error, success and direct binding. So they mean start and stop, and I'll write them as `startShimmer()` and `hideShimmer()`. I still need to check the exact method names on the shimmer frame. It could be `hideShimmer` or `stopShimmer`, and they do different things, so I'll confirm against the library.

Order matters. Injection has to stay before `super.onAttach` and before onViewCreated reads the lazy viewModel. The error branch still hides the parent container. A Success with null data still stops the shimmer and leaves the view unbound. A test should attach the fragment and check that the factory gets injected. It should also push Empty, Error and Success through `dataLiveData`, checking the shimmer state each time and that the container is hidden on Error.